The onRenderView override in DXZenvelixHotelMemberImageViewWidgetNode declares its minimum API level with a bare number, 16. That is hard to read and easy to get wrong. The requirement should be stated by the named Android version, without changing what it means.

Right now onRenderView carries @RequiresApi(api = 16). The number is correct, but a reader has to know that 16 is Jelly Bean to see why the method needs it. Lint tools and Android Studio prefer the named constant, because a magic integer hides intent and invites typos in later edits. The fix is to refer to Build.VERSION_CODES.JELLY_BEAN instead. That is a compile-time constant equal to 16, so the annotation's meaning and the runtime behaviour stay exactly the same. The only other change is importing android.os.Build, which the file does not import yet.

I am not widening the scope. Other numeric API levels elsewhere in the project probably deserve the same treatment, but that needs a separate look. The method body, including the surgeon dispatch, stays untouched. No test is meaningful beyond confirming the class still compiles and lint raises no new warnings.